When the day table is empty, the min and max date lookups hand back null instead of their fallback value. A MIN/MAX query over no rows still returns a single row. Callers that parse the date, such as getMinDate, then break. Empty tables should get the fallback.

Both date-bound methods run an aggregate query and test cursor.getCount() > 0 before reading column 0. An aggregate like MIN always yields exactly one row, even over an empty table, and that row holds NULL. So the count check always passes and cursor.getString(0) returns null. The fallback branch after the if is never reached. I'm inferring that the second method, whose result is compared against getMaxDateStr in tests, is the MAX counterpart with the same flaw.

I'll replace the count check with cursor.moveToFirst() && !cursor.isNull(0). That both positions the cursor and rejects the NULL aggregate, so the existing fallback path handles empty tables. Keeping the count check and adding a null test on the result string would also work, but it is clumsier. I also need to check that the cursor is still closed on the fallback path. A test should cover an empty table, expecting the fallback from both methods, and a populated one returning the earliest and latest dates.